The MQTT codec classes are still written against the old client message model, with `ActionToken`, `SubscribeMessage`, `TopicSubscription` and the `MqttEncoder` base. The rest of the library and the service listeners are moving to the unified message model in `com.airpush.mqtt.message`. Until the subscribe encoder moves too, the codec layer no longer lines up with the rest of the project. Subscribe packets should be encoded from the new `Subscribe` message and its list of subscriptions, with the same bytes on the wire as today.

Today SubscribeEncoder extends MqttEncoder and takes an ActionToken, which it casts to SubscribeMessage. When the message id is greater than -1 it logs the id and writes it with writeMessageId. It then loops over getTopics(), writing each TopicSubscription's topic string followed by one QoS byte. Finally it sets the remaining length from the body size and writes encodeFixedHeader, the remaining length and the body. The sibling encoders and decoders are being rewritten around a common Message type, and the service listeners now use ActionListener<Message>. So this encoder's old imports and its override of the base class's encode signature have to follow.

I am keeping the encoding logic exactly as it is and only renaming to match the new model. The base class becomes Encoder, and the parameter becomes Message, cast to Subscribe. getMessageId becomes getPacketId and writeMessageId becomes writeShort. getTopics becomes getSubscriptions, returning Subscription, and encodeFixedHeader becomes encodeFlags. I am matching exactly what the Publish and Unsubscribe encoders do so that all three stay consistent. I considered rewriting the loop, but that would be churn with no behavioural gain. The packet id is still written only when it is greater than -1, and the per-topic QoS byte is still written as is.

I need to confirm that Encoder really provides writeShort, writeString, encodeFlags and writeRemainingLength with the same byte layout as the old helpers. Subscription must expose getTopic and getQos. A test should encode a Subscribe with a packet id and two subscriptions and check the header byte, the remaining length, the big-endian id, and each length-prefixed topic followed by its QoS byte. Ideally it would then check the result against what SubAckDecoder expects back from the broker.